The Retrofit/OkHttp wrapper in the networking module does not read as code written against OkHttp, Retrofit or the RxJava2 adapter. It names types and builder calls by short, unclear identifiers such as okhttp3.a0, d0.b_2, retrofit2.r and a_2.g(...), plus single-letter methods like builder.r, builder.s and mRetrofit.b. Those names do not match the libraries' documented API, so the class is hard to follow and hard to build against the published artifacts. It should use the libraries' public names and keep exactly the same client setup and behaviour.

Today the wrapper builds an OkHttp client and a Retrofit instance through identifiers whose meaning I have to infer from how they are used. d0.b_2 is clearly the OkHttpClient builder, o(4, 20, TimeUnit.SECONDS) is a connection pool, l.a_2 collects host/pin pairs, r.b_2 takes a base URL, a converter, a call adapter and a client, and a_2.g(gson) wraps a Gson. The single-letter builder calls carry real settings: three timeouts, a certificate pinner, a retry flag, and two kinds of interceptor. Nobody can check those settings against the OkHttp and Retrofit docs while they are spelled this way.

The fix is to write each call against the public API it corresponds to: OkHttpClient.Builder, ConnectionPool, CertificatePinner.Builder, Interceptor, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. I thought about a thin adapter layer that would keep the short names and forward to the real ones. That would only hide the mapping in a second place, so a direct rename is the better choice. The behaviour has to stay identical, which makes the method mapping the risky part.

The mapping I am going with is this. In initTimeOut, r is readTimeout at 20 seconds, g is connectTimeout at 10 seconds and u is writeTimeout at 20 seconds. Swapping any two of these would quietly change the client. builder.s(false) becomes retryOnConnectionFailure(false), builder.f(...) becomes certificatePinner, builder.h(...) becomes connectionPool, and d() becomes build(). On the Retrofit side, c is baseUrl, b is addConverterFactory, a is addCallAdapterFactory, g is client, e is build, and mRetrofit.b(service) is create(service). In the interceptor loop, b versus a matters: the first entry of fs becomes a network interceptor and every later entry becomes an application interceptor. That split has to survive the rename. The inline logger in the two-argument constructor implements HttpLoggingInterceptor.Logger, and its d(Level.BODY) call is setLevel.

Some behaviour I am keeping as it is. buildGsonConverterFactory builds a lenient Gson with a Date adapter. initBuilder, however, passes JsonUtils.getJson() to the converter, and I keep that wiring the same. The pinner still adds two pins, from HttpsCrt.getKey2() and getKey3(), for the one wildcard pattern. The static builder and mRetrofit fields still get overwritten on every construction, and getInstance still creates a fresh wrapper under the class lock.

This class cannot compile on its own. InterceptorUtils.getHttpLoggingInterceptor(boolean), HttpsCrt's key getters and JsonUtils.getJson() must exist with matching signatures, and those helpers probably need to use the same public names. Callers passing ArrayList of the old interceptor type need to pass ArrayList<Interceptor> instead. Other classes in the module, such as the socket and STOMP code, probably use the same unclear style for RxJava, STOMP and utilcode calls, and they need the same treatment so the module builds as one unit. I still need to look through the rest of the module for leftovers.

A test should fix the client configuration rather than the names. After building a wrapper, it should check that the client has a 10-second connect timeout, 20-second read and write timeouts, and retryOnConnectionFailure off. It should check that the pinner holds two entries for the wildcard pattern. It should check that the first supplied interceptor appears among the network interceptors and the rest among the application interceptors. Finally, create(service) should return a working proxy whose requests resolve against the given base URL, with an RxJava2 return type accepted. Running it against a local mock server would also confirm that the Gson converter parses responses.